Drawable loading in the binding classes goes through several copies of a DrawableUtils helper, imported from different packages (app.util, adapters, app.adapters, app.support, support). These should be unified on one standard library call that resolves vector drawables consistently. That removes duplicated code and gives every screen the same icon-loading behaviour.

Right now ButtonConnectBinding2 sets the connect button icon through DrawableUtils.getDrawable(context, R.drawable.ic_connect) from app.util. Other bindings import a DrawableUtils from adapters, app.adapters, app.support or support. That is at least five same-named helpers called the same way, and I can't assume they all behave alike. AppCompatResources.getDrawable takes the same context and resource-id arguments and is the standard AppCompat way to inflate vector drawables on older API levels. Swapping the import and the call site is a one-to-one change in each binding, with no signature changes. I prefer that over picking one of the local helpers to keep, since any of them would keep an in-house wrapper alive.

The connected-state text and text colour logic stay as they are. The icon stays the same in both states. Across the other bindings I'm applying the same swap. In WorkoutSummaryBinding3 I'm also replacing the unclearly named l(...) with mapBindings(...). Once nothing references the old helpers, they probably need a look to see whether they can be deleted, along with any remaining callers. AppCompatResources.getDrawable can return null, so I should check whether the old helpers already could. If not, null handling at the call sites needs checking. A test should confirm that the connect button gets ic_connect in both connected and disconnected states.